The offline map screen's listener callbacks use meaningless parameter names (b, s, s1, s2), so it is hard to tell what each argument means. Give onCheckUpdate and onRemove descriptive parameter names so the code reads clearly, with no change in behavior.

The activity implements the offline map manager's listener. Its onCheckUpdate takes (boolean b, String s) and its onRemove takes (boolean s, String s1, String s2). The naming is worst in onRemove, where "s" is the boolean and "s1"/"s2" are the strings, so the log line reads as if it prints something it does not. I rename them to what the arguments probably carry. For onCheckUpdate that is hasNew and name. For onRemove it is success, name and describe. This is the same kind of pure rename going on in other activities and adapters, where placeholder names like b, sign and i become builder, json and curPage.

I keep the log message text exactly as it is, labels included, so log output stays the same. Only the referenced variables get renamed. The handler still sends UPDATE_LIST. Overrides match on types, not names, so the interface contract is untouched. No test is needed beyond confirming that the build compiles.